The change-campus screen has two problems. First, it says "切换成功" (switch succeeded) as soon as the server replies, even when the new login that follows then fails and "登录异常" (login error) is shown as well. Second, the campus list is parsed as a page of books instead of a page of student records. The success message should appear only when the switch really takes effect, and the list should deserialize into the campus/student entries it displays.

In ChangeCampusActivity's response handler, onSuccess shows the success toast first. Only afterwards does it parse a LoginResult and call AccountHelper.login with the returned user and the response headers. If that login returns false, or the result is null, the user has already seen "切换成功", and in the login-failure case "登录异常" follows right after. The fix is to move the success toast inside the branch where AccountHelper.login returns true, just before finish(). I am not adding a separate check, because the login result already decides whether the switch worked. I will also update the comment so it says that both the toast and closing the screen depend on that login.

Separately, getType() builds a TypeToken for ResultBean<PageBean<Book>>, but the activity is a BaseRecyclerViewActivity<StudentInfo>. The type should be PageBean<StudentInfo>, and the Book import can go. ChangeCampusFragment has the same mismatch and needs the same correction. CampusAdapter is also being changed in the same effort so that onCheckedChange fires after a row is selected. A test should check two things: a failed login shows only the error toast and keeps the screen open, and a successful one shows the success toast and finishes. It should also confirm that the list deserializes into StudentInfo items.